The UI layer's names say little about what they mean. The item-list form base class is called Form2, and text fields are read and written through getText2 and setText2. Anyone working on the menu screens, such as the login, chat, mail and GM input form, has to look inside these classes to learn what they do, and the "2" suffix hints at a twin that does not exist. Please give the form class and the text-field accessors clear, descriptive names everywhere they are used, including the tests. Behaviour must not change.

InputForm extends Form2 and reads its text fields through getText2 in every screen branch of its command handling. Screen 1 stores the nickname and pending code. Screen 2 stores account and password. Screens 3 and 15 send chat and item-show messages. Screens 5, 12, 13, 14 and 16 cover mail, multi-field input, ack, account entry and GM chat. Nothing in those branches is wrong. The trouble is that the names Form2 and getText2 give no clue what the class and method are for.

The base class is really a form that stacks widgets vertically inside a scroll container. Each added widget contributes a label view and a content view. I will call it ItemForm, since that says what it holds. For TextField, getString and setString follow the usual naming for a text item's accessors, so readers who know that convention can read the calls without looking them up. The layout member that Alert adds its message view to gets the matching name itemLayout. I will also clear up a few other unclear names where I come across them, such as onShow's parameter and the PocketStore constructor argument.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would leave two names for the same thing, which is the very confusion I am trying to end. Every caller probably lives inside this project, so a straight rename is cleaner, and the compiler will point out any call site I miss. The same reasoning applies to the class: no Form2 alias.

The rename must be purely mechanical. getString still returns the EditText's current text. setString still updates value before calling setText, so a rebuilt view shows the latest text. insertText in TextField switches to the new pair and keeps its substring logic, so pos still has to lie between 0 and the length. In InputForm every trim, equals("") check, length() < 1 check and hasBackslash check stays exactly where it is. The null handling also stays. field2 on screen 1 is read only when GameCanvas.loadingDone is true, and on screen 12 field1 and field3 are read only when they are non-null. I need to take care not to add or drop a trim() while editing the long chat lines on screens 3 and 15. The sender sometimes receives the untrimmed field1 text, and the local echo uses the untrimmed field2 text.

Other code has to follow along. Alert extends the renamed class and adds its view to itemLayout. ScreensTest and AdSlotTest construct forms by the new class name. In those tests the anonymous AppHost overrides also move to startApp and pauseApp, and LeaveAndSoundTest reaches the current screen through engine.screenManager. The other screens that subclass the form or call the text accessors also need a search. I still have to check that no remaining reference to Form2, content2, getText2 or setText2 is left anywhere.

For tests, the existing screen tests should keep passing unchanged apart from the names. Together they check switching, going back, command buttons reaching the listener, and alerts timing out or closing on OK. It would also help to add a small TextField test that pins down the renamed accessors. setString followed by getString should return the same text, and insertText should place text at the given position, for example "X" into "abc" at 1 gives "aXbc". A test that feeds an InputForm screen through its command path would confirm that the read values still reach GameCanvas unchanged.